When a signed-in viewer opens a live room, the player fetches the viewer's per-room information twice: once for the block words and blocked users, and again just to learn the send sheet's limits (the longest danmaku allowed and its colour). The second request seems to return the same data as the first, so the duplicate is wasted traffic. Worse, the two answers can arrive separately or one can fail, leaving the sheet's limits out of step with the shield. The room should make one request, and both the shield and the send sheet's limits should come from that single answer.

When a room opens, the view model calls `loadLiveShieldInfo()` and also launches `loadDanmakuConfig(roomId)`. The second call returns early if `TokenManager.sessDataCache` is empty. Otherwise it signs WBI params (room_id, from, web_location), calls `getLiveInfoByUser`, and reads `data.property.danmu`. It keeps `color` (default 0xFFFFFF) and `length`, and writes `LiveDanmakuConfig(listOf(color), length, color)` into a `MutableStateFlow`. The shield side goes through `BilibiliApiRepository.fetchCoinLog`, which has the same signed-in guard and reads `data.shield_info` from its JSON. That is probably the same per-user room answer, so the `property` block is already in hand there and simply goes unread. The problem is duplication: two round trips for one payload, and two pieces of state that can disagree.

I'll have the repository read `property.danmu` next to `shield_info` and carry the result in `LiveShieldInfo` as a new `danmaku` field that defaults to `LiveDanmakuConfig()`. The view model then derives `danmakuConfig` from `_shieldInfo` with `map` and `stateIn(viewModelScope, SharingStarted.Eagerly, LiveDanmakuConfig())`. The other obvious route is to keep the separate `MutableStateFlow` and have `loadLiveShieldInfo` set both values. That keeps two sources of truth and depends on every writer remembering to update both. Deriving the config makes it follow the shield automatically. Because Kotlin runs property initialisers in order, the derived property has to be declared after `_shieldInfo`, so it moves below it. `loadDanmakuConfig` and its launch go away, and `sendState` stays where it is with a narrower doc comment.

Edge cases: a signed-out viewer gets `LiveShieldInfo()` and so the default config, as before. A missing `danmu` object falls back to `LiveDanmakuConfig()`. The colour default and the `listOf(color)` shape carry over unchanged. A failed fetch now leaves both shield and config at their previous values together, not just one of them. `danmakuConfig` becomes a read-only `StateFlow`, so I still need to check that nothing else assigns `danmakuConfig.value`, and that the send sheet only collects it. I should also check how `loadLiveShieldInfo` handles a room switch. If it doesn't reset `_shieldInfo`, the previous room's limits stay visible until the new answer arrives.

Tests should cover four things. `fetchCoinLog` should parse `property.danmu` color and length into `danmaku`. With no `danmu` present, `danmaku` should equal `LiveDanmakuConfig()`. A signed-out session should still yield all defaults. In the view model, setting `_shieldInfo` should be reflected in `danmakuConfig.value` straight away, which the eager sharing is meant to guarantee.